Remembered-value checks in our Compose UI code compare against a standalone `ComposerConstants.EMPTY` rather than the empty-slot sentinel the Compose runtime itself exposes. Every remember-style cache should test for "nothing stored yet" against the runtime's own sentinel, so first-composition detection stays correct and consistent across screens.

In `ComposeDrawUtilsRest`, two spots read `rememberedValue()` and compare it to `ComposerConstants.EMPTY`. One builds a `ContentLambda8` when the measure policy changed or the slot is empty. The other creates an `EntryFormatter` once. The comparison is by reference, so it only works if that constant is the very same object the composer returns for an unfilled slot. If it is a separate holder, the empty check quietly goes wrong, and `ComposerConstants` should probably be looked at to confirm.

The fix is to compare against `Composer.Companion.getEmpty()`, which is the runtime's canonical sentinel. I'm keeping the structure as is: the `policyChanged ||` short-circuit and the `updateRememberedValue` calls stay. The same swap is needed in `PhotoPickerScreens`, `SizeModifiers`, `BackupScreenKt` and the other call sites. A test should confirm that the lambdas and formatter are created exactly once on first composition and reused on recomposition unless their inputs change.